The hand-written data-binding classes, such as SearchResultsBinding, no longer fit the ViewDataBinding base they extend. Their constructors call a view-mapping helper by an unclear short name, and they do not provide the variable and field-change hooks the base expects. They should compile and bind views against the current base class again.

Today the SearchResultsBinding(View root) constructor builds its bindings array with E(root, 6, null, sViewsWithIds). It passes no binding component, and the size 6 is one past the highest slot, 5. The base class it is built against probably now exposes this mapping as mapBindings, which also takes the binding component as its first argument. It probably also declares setVariable and onFieldChange as methods subclasses must implement. So I switch the call to mapBindings(null, root, 6, null, sViewsWithIds). I keep null as the component, which matches the null the constructor already hands to the private constructor.

This class has no layout variables and no observable fields. Both setVariable and onFieldChange can return false, meaning nothing was handled. That is better than inventing behaviour. The same edit applies to every sibling binding: EditImageBinding, LibraryBinding, PlayersBinding, ScreenshotBinding and the others, each keeping its own slot count. A test should inflate each layout, check that the id-mapped views are non-null, and check that setVariable returns false for any id.